In the search fragment, the text view shown when a search returns no results is held in a field named no_dataIv. That name breaks the camelCase convention used by the fragment's other fields, and the "Iv" suffix suggests an ImageView although the field is a TextView. Give it a clear, conventional name so readers are not misled. Behaviour must stay exactly the same.

SearchFragment keeps a TextView field called no_dataIv. It is bound in the view setup with findViewById(R.id.no_data_iv). In the result handling, it becomes visible and resultListView becomes GONE when a result is empty and pageState.nextPage() is below 2. When there are results, it goes back to GONE and the list becomes visible. The underscore and the "Iv" suffix clash with neighbours such as resultListView and searchImage. The suffix also hints at an ImageView, which is wrong for a TextView. I'll rename the field to noDataView and update the declaration, the binding, and both visibility calls.

I'm leaving the layout id no_data_iv as it is. Renaming the id would also mean editing the XML layout and any other code that refers to it, and that reaches past this cleanup. It's a private field, so the rename should stay inside this class, but I'll still check for reflective or string-based references. The same naming cleanup is happening in ChannelFragment (channelAdapter becomes callback) and HomeFragment (videoDao becomes searchHistoryDao). No behaviour changes, so a compile and a quick manual check of the empty-result view are enough.